Several test classes each define their own little private helper that reads the same emulator fields by reflection and casts them. Examples are a walker's vertical position from spriteY, or booleans like tutorialActive and musicOn. CommandsTest even inlines the cast. These reads should be shared on the Phone test helper, next to the existing walkerX, so the tests stay short and consistent.

Today PlayTest and DiggingTest each declare a private walkerY() that casts Phone.field("spriteY") to int[] and reads slot 29. CommandsTest does the same cast inline with its WALKER slot. NewGameTest wraps tutorialActive and OptionsTest wraps musicOn in their own Boolean-unboxing helpers. Phone already has intField and walkerX(slot), so the obvious home is a walkerY(slot) beside walkerX, plus a generic flag(name) that mirrors intField for booleans. I prefer flag(name) to one accessor per field because the field names differ per test and intField already sets that pattern. Taking a slot argument, rather than hardcoding 29, is what lets CommandsTest use it too.

In PlayTest I delete the private helper and call Phone.walkerY(29) in the spawn, fall and comparison checks. The other test classes get the same treatment. The behaviour must not change: the same array and slot are read at each call. The existing tests passing unchanged is the check, and no new test is needed.